The Checks2 bitmap helpers are inconsistently named and overlap. There is tintBitmap next to tint, and fromDrawable next to wrap. This confuses callers and causes type mismatches. Consolidate them into one clear tinting and drawable-to-bitmap API, and have every caller use it without changing visual behaviour.

Right now RoundButton tints its loaded icon with Checks2.tintBitmap whenever iconTintColor is not transparent. ChatButton does the same on every draw with the outline colour. SplashActivity turns its logo drawable into a bitmap with Checks2.fromDrawable. ProfileActivity and ProActActivity pass Checks2.wrap of a drawable to Checks2.tint. So there are two names for tinting and two for drawable conversion. I'm settling on tint for tinting a bitmap and toBitmap for conversion, and removing the duplicates rather than keeping aliases, so nobody picks the wrong one again. Every call site has to move, including files beyond these, which I still need to search for.

In RoundButton, textPaint is probably declared as a plain Paint, while StaticLayout.Builder.obtain wants a TextPaint. I'm casting it at the call. That only works if the object is really a TextPaint at runtime, which I should confirm where it's created. A test should check that tinted icons come out with the same pixels as before, and that a transparent tint leaves the icon untouched.